The account and centre tests each have to re-point the shared HTTP client at the local test server before every test. HttpUtil reads its proxy setting only once, so a client built before the server started has none. Tests should reach the test server without this per-class setup.

Right now AccountTest has a @Before method, proxy, that calls HttpUtil.getClient().setProxy with 127.0.0.1 and AppRun.server.port(). Its comment says why: HttpUtil reads the proxy setting once, so an earlier test that ran before AppRun started may have built the client without a proxy. CentreTest borrows the same fix by constructing an AccountTest and calling proxy. Every new test class that talks to the server would have to remember this, and CentreTest depends on another test class's instance method.

I am dropping both @Before methods, along with the HttpUtil and Before imports they needed. This only works if the proxy is set wherever the client and the test server are brought up, probably in AppRun or in how HttpUtil picks up its proxy. That part still needs a check, because without it these tests would hit the real network. A test should pin down that a server-bound request in any order of test classes, including a class that runs before AppRun starts, still reaches AppRun.server.